The solutions viewer still goes through the app's own helper classes for everyday jobs: replacing text in a file name and finding child views while binding the layout. These helpers only copy what the Kotlin standard library and AndroidX already offer, so each call needs a second look and keeps extra code around. I want the fragment, and the other screens that use them, to call the standard APIs directly, with the same behaviour.

Today `SolutionsFragment` calls `MessageFormatter.rename(String.valueOf(fileName), "_s.pdf", ".pdf")` inside a try block that swallows any exception. It calls `ViewFinder.findChildViewById` for the PDF view and the loading-progress layout before it builds `FragmentSolutionsBinding`. I will point the rename at Kotlin's `StringsKt.replace` and pass `false` for ignoreCase, which keeps the match case-sensitive. I still need to confirm that `rename` was case-sensitive too. Neither form uses the returned string, so whether that should feed into loading is a separate question I won't settle here. `ViewBindings.findChildViewById` takes the same root and id and returns null for a missing view. That means the null checks, and the NullPointerException that names the missing resource, keep working without change. I prefer the AndroidX call to keeping the in-house finder because the generated binding classes already depend on it.

The other screens are moving to the same libraries, including `PdfViewQuestions` and `ScoreFragment`. After that, the helper classes may have no callers left. I should search for any remaining uses before deleting them. A test should check that inflating the fragment binds both views. It should also check that a layout missing `id_pdf_view_solutions` still fails with the resource name in the message. A small string test should confirm that "_s.pdf" becomes ".pdf" only when the case matches exactly.